The main frame's test suite does not yet cover two behaviours. The first is picking an application from the favourites menu, which should open that application. The second is switching off the navigation panels through a UI property in the launch URL. That property should hide the panels for that request only, and they should come back on the next plain request. Without tests, regressions in either flow would go unnoticed, so both need cases in the favourites tests.

The favourites tests already cover adding through the manager, the UI properties the table helpers keep, such as the timezone table title surviving navigation, and search. They do not open a favourite from the menu, and they never pass a UI property in the URL. I'll add a test that opens the plugin wrapper locally, marks it with IDPView.SetAsFavourite, then loads the ITS launcher. From that page it finds the "Plug-ins" entry wired to IDPView.navigateToFavorite, using the id helper from FloorPlanAppTest. The resulting page should carry the page header "Plug-ins: Plug-in". Because the server is shared across tests, the test then calls IDPView.RemoveAppFromFavourites and checks for the remove_appl_from_fav success message, so no state leaks into the manager tests.

For the URL property, I'll request the launcher with uipNavPanels=false. The page should then render the ITSLauncherCompView but not the IDPView that holds the navigation panels. The important edge is persistence. The property should apply only to that request, so a second launcher request without the parameter must show IDPView again. The test needs to check both requests; checking only the hiding would not catch a value that sticks.

I'll also widen the class comment to say UI properties can come from the URL as well as from the table helpers. Whether the server honours uipNavPanels for a single request, or whether it keeps the value, still needs a look when the test first runs.